When a replace-driver trip is taken by a driver nobody has rated yet, the current-trip page breaks. It should open normally, show the driver with no rating stars, and stay open, because new drivers are common.

The current-trip activity fills in the driver card: years of driving, safe-drive count, and then the rating bar through Float.parseFloat(orderInfo.newLevel). A driver who has not been rated has a null or empty newLevel, or one that is not a number. parseFloat throws on that after the text fields are already set, so the page fails. I plan to read the value through CoordinateParser.parseDouble, which probably returns 0 for null, empty or bad input. A null check would catch only one of the three cases, and a try/catch written here would duplicate what that helper already does. I still need to confirm how it treats a blank string.

In the replace-driver step test, the trip-opening step now also checks that the driver-score field on the trip page shows the same text as the server's driver.level for this driver. That pins down that an unrated driver gives no crash and no made-up score. The test server fixture probably needs to be able to hand out an unrated driver; I'll check that next.